The player's event listener no longer matches the playback controller it serves. The controller now holds its screen state as a player UI state with a nested track state, and its session clock says whether the session is closed. The listener still reads an older subtitle UI state, a selection field, a visibility flag and a "running" flag. As a result, errors, track changes and play/pause events can be acted on after the session has ended, and starting playback does not clear the loading indicator. The listener should follow the controller's current state and its session lifecycle.

The listener decides what to do from `sessionClock.running`. Errors are handled only while it is false, and track changes return early while it is true. The isPlaying handler does two things when `running` is false. It hides the UI state's `visible` flag once playback starts. It also clears `playbackTracker.lastContext` and `retryController.pending`. On the controller side, `uiState` is now a `MutableStateFlow` of `PlayerUiState`, which nests a `TrackState`. The controller exposes `sessionClock` as a `SessionClock`. Its own comment says that once `closed` is true, startPlayback, load and selectSubtitle do nothing. So the listener is casting to a state type the flow no longer holds and reading a flag that no longer describes the lifecycle.

The real gate should be `closed`. If the listener keeps reacting after close, a late error could start a recovery reload, and a late track change could rewrite audio choices on a torn-down session. So I switch all four checks to `closed` and keep their polarity. Errors and isPlaying work run only when the session is not closed, and track changes return early when it is.

For the state writes, I cast to `PlayerUiState` and read its `track` field instead of `selection`. I rebuild the audio choices through `TrackState.copy` and `PlayerUiState.copy`, keeping the same bitmasks (510 for the track copy, 503 for the outer copy). The isPlaying branch used to key off `visible`. The controller builds its initial `PlayerUiState` with `true` as the first argument, so I read that flag as `loading`. When playback starts, the copy whose first flag is false then clears the loading state, which fits "playback has begun" better than a visibility toggle. I also write through `setValue` rather than the unclear `j(null, …)` call, since the listener should just replace the flow's value.

I considered adding a separate running/closed pair to the clock so the old name could stay. That would duplicate the lifecycle that `closed`, `generation` and `changes` already track together, so I follow the controller instead. The listener still reads `playbackTracker` as the `PlaybackRetryController` and `retryController` as the `RetryController`. The controller now exposes `retryController` as a field, but `playbackTracker` and its `lastContext` still need a check. The comment above the track-change guard still speaks of the clock "running" and should be reworded to match `closed`. I need to keep the audio rule intact. When there is at most one supported choice, the list falls back to `rm0.a`, the value used when `audioChoices` is null.

Tests should cover these cases:
- After the clock is closed, an error triggers no retry and does not touch the overlay session.
- After close, a track change leaves the pending overrides and audio choices untouched.
- `isPlaying` true on an open session with `loading` set clears `loading` and resets `lastContext` and `pending`.
- `isPlaying` false changes nothing.
- A single supported audio track yields the `rm0.a` list.
- Multiple tracks keep group order, then track order.